The factory classes in the company detail DI module, including the one that exposes AppReviewManager from AppReviewManagerImpl, are written against opaque types such as a_2, e_2 and u7_2.e. Nobody can tell what these factories implement, what their provider argument is, or what check runs on the module's result. The factories should be expressed in terms of the standard Dagger and javax.inject types so readers and tooling see plain Dagger factories.

Right now CompanyPageViewImplModule_ProvideReviewManagerFactory implements e_2 and holds its AppReviewManagerImpl source in a field typed a_2. Both the constructor and create take an a_2. The static provideReviewManager calls instance.provideReviewManager(manager) and passes the result to u7_2.e before returning it. Going by how they are used, e_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and u7_2.e is probably the null check Dagger applies to values returned from @Provides methods. The names are unclear, so the code says none of this. I want to replace them with Factory, Provider and Preconditions.checkNotNullFromProvides, which state the intent directly. I could add a local alias or a comment, but that keeps the opaque types around. Pointing straight at the library types is simpler, and it matches what generated Dagger code normally looks like.

The behaviour should stay the same: the same module method is called and the same non-null check runs on the result. I have to be sure checkNotNullFromProvides really is what u7_2.e does. If u7_2.e also did something else, that would be lost. The sibling factories in this package (Vimeo, FavoritesCompany, the two CompanyInteractor bindings) follow the same pattern and need the same treatment so the package stays consistent. Any callers that pass a_2 into create need to be checked. A test should build the factory with a Provider, confirm it returns the module's AppReviewManager, and confirm that a null result from the module throws.